This fragment builds its reactive plumbing and resource lookups through short, unclear names: the playback-state and card-selection subjects, the default error handler passed to every observer, the background and main-thread schedulers, and the colour and drawable lookups for the bottom controls. A reader cannot tell which thread a card selection or playlist update lands on, or what happens when a stream fails, without chasing those names elsewhere. The fragment, and the other places that pass the same error handler, should say plainly what they use. Behaviour must stay exactly as it is now.

The fragment creates `playbackState` with `p7.b_2(false)` and `itemSelector` with `p7.d_2<CardPage>()`. Each observer it builds is a `c7.e_2` taking a consumer and `a7.a_2.e`. The selection stream goes through `f7.j_2(itemSelector, 1000L, TimeUnit.MILLISECONDS, o7.e_2.b, 0)`, then `.h(o7.e_2.b)` and `.d(U6.b_2.a())`. `onPlaylistUpdated`, `refreshPlayback` and `setCurrentCard` post runnables with `U6.b_2.a().b(...)`, and `setCurrentCard` also sends `ValueRunnable` through `o7.e_2.b.b(...)`. The bottom bar colour comes from `u1.b_2.a(context, ...)`, falling back to 0 when the context is null, and the shuffle icon comes from `u1.a_2.b(...)`.

The comments explain the meaning the names hide. Selections are "rate-limited to one per second and delivered on the main thread", and playlist updates go "through the same scheduler the selection stream is delivered on". So `U6.b_2.a()` is the main-thread scheduler and `.b(runnable)` on it is a direct schedule. `o7.e_2.b` is probably the IO scheduler, which fits how other view models call `.h(Schedulers.io())`. `p7.b_2(false)` behaves like a behavior subject with a default value, and `p7.d_2` like a publish subject. `a7.a_2.e` sits where the missing-error consumer normally goes, and the colour and drawable helpers take the same arguments as ContextCompat. Before I rely on any of this I will check each mapping against its definition, especially that `o7.e_2.b` is IO and not computation, since a wrong guess would quietly move work to another thread.

I will replace only these names with the library calls they stand for: the subject factories, `Functions.ON_ERROR_MISSING`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` with `scheduleDirect`, and `ContextCompat.getColor`/`getDrawable`. I could also rewrite the throttle chain and the `c7.e_2` observers as fluent operators, but the exact meaning of `f7.j_2`'s trailing `0` flag, and of `.h`, `.d` and `.f`, is less clear. Guessing there risks changing what actually runs, so those stay as they are. Local wrapper helpers would only add another layer of names.

A few behaviours must carry over. `playbackState` must still start with `false` so new subscribers get it at once. `itemSelector` must not replay old selections. The throttle window stays 1000 ms. The `bottomBarContext != null` guard and its 0 fallback stay. `getDrawable` can return null, and `setImageDrawable` accepts that. The error handler must keep reporting unhandled errors in the same way and not start swallowing them. The existing `startDisposables`/`viewDisposables` split is unaffected.

The same `a7.a_2.e` handler appears in AudioFlashcardFragment, ChallengeViewModel2, ChallengeSessionViewModel, SessionAudioController, ChallengeElementsAdapter and AudioSequencesViewModel, and AudioFlashcardFragment also posts through `U6.b_2.a()`. These should change together so the project uses one name for each. In the Java files the local `G6.e_2 onError` becomes a `Consumer`, which needs the import. The `SwitchRunnable(2, zentaBexWidget)` post in `setCurrentCard` also runs through `U6.b_2.a()`. Afterwards I should search for leftover uses of the old names.

Tests should check that `playbackState` emits `false` on subscription and that `itemSelector` does not replay. Rapid selections inside one second should yield a single delivery, on the main thread. `setCurrentCard` should schedule `ValueRunnable` off the main thread only when `cardId >= 1`. `onPlaylistUpdated` and `refreshPlayback` should run their runnables on the main thread. An error in a subscribed stream should still surface rather than vanish.